The shared screen base class keeps a static "currently resumed screen" reference, with onResume/onPause bookkeeping, only because the toolbar broadcast receiver falls back to it when Robolectric passes a base context rather than the registering screen. This is production code existing only for a test runtime's behaviour. Remove it so the receiver trusts the context it is given, while the tests still deliver messages to the right screen.

Today BaseActivity stores a static WeakReference to itself in onResume, clears it in onPause when it is still the stored one, and exposes getResumedActivity(). ToolbarReceiver uses that when the Context it receives is not an IMessageListener. The comment there explains why: on a device the Context is the registering screen, but Robolectric hands over a base context. So the app carries global state, extra lifecycle overrides and a receiver guess ("the resumed one is it") purely to work around the test environment. The guess could also pick the wrong screen if registration ever stops matching the resumed screen exactly.

I would rather make the test runtime behave like a phone than keep bending the app. The test side gets a BroadcastReceiver shadow that replaces the context with the outer context of the ContextImpl the receiver was registered on. That only works if screens have their own ContextImpls, so the tests run with robolectric.createActivityContexts=true. That in turn gives each screen its own TelephonyManager, so a telephony shadow routes the device id and number back to the app's instance. With that in place I drop the static field, onResume, onPause, getResumedActivity and the WeakReference import. ToolbarReceiver then only checks whether context is an IMessageListener, and its BaseActivity import goes. Tests should pin down that a broadcast sent while a screen is registered reaches that screen's updateMessageInfo, and that the device id the app set still comes back when read through a screen.